In the watermark studio, a text watermark doesn't reflect the settings already chosen. These are fill mode, rotation, transparency and density. Once the first photo appears, the overlay uses its own defaults until the user touches a control again. It should show the chosen settings right away, so the preview matches what gets saved.

The watermark settings live on `tool`: `isFill`, `waterRotate`, `waterTrans` and `waterDensity`. The text watermark view, `tool.txtWaterView`, is only created the first time a picture is displayed. Any settings made before then never reach it. Today `BaseStudioActivity` builds `BaseMultiAdapter` with an empty callback, so nothing learns when the content and its overlays are ready. I'll add an open `onContentLoaded()` hook in the base class, pass it as the adapter callback, and override it in `WaterMarkStudioActivity`. The override copies fill, rotate angle and transparency onto the view and calls `refresh()`. Pushing the settings when the view appears seems better than having each `select*` call guess whether the view exists.

The view may still be null when the hook runs, so I use a null-safe apply. Density is copied only when it is above zero, so an unset value doesn't overwrite the view's own default. A test should pick the settings, then show the first photo, and check that the view carries them.